The view-binding classes call Utils helpers with single-letter names (a, c). Nobody can tell from those calls what each one does: find a required view, cast it, or both. Make every binding call say what it does so the generated bindings are readable and maintainable.

In KillSwitchDialog_ViewBinding the button is first fetched with Utils.findRequiredView. It is then passed to Utils.a with the id, a description and CustomButton.class, which probably casts the already-found view. The body text goes through Utils.c(source, …, CustomTextView.class), which probably does the lookup and the cast together. Other bindings such as InspectionActivity also call a two-argument-plus-description Utils.a(source, id, desc) for the lookup alone. So "a" is overloaded, and none of these names shows what it does. The fix is to call the descriptive Utils methods: castView for a view that has already been found, and findRequiredViewAsType for lookup plus cast from source.

This should be a rename only. Argument order, description strings and listener wiring all stay the same. Every binding class that uses the short names has to change as well. The Utils class itself still needs a look to confirm that those names exist with matching signatures. Building the project and inflating each dialog or screen should show that binding still succeeds and that missing ids still fail with the description string.